The rewarded-ad show path polls every 500 ms while an ad loads, then shows the ad or reports failure. Today that polling is built on helper types with unclear names (ba.a_2, aa.b_2, b_2, a_2) and methods like a() and b(). Nobody can tell what they do, and the app-open ad code is also moving to standard RxJava types. The rewarded-ad polling should use plain, recognizable RxJava as well, so the ad library reads and works consistently.

Right now the rewarded-ad flow calls loadAd() and then starts a repeating timer through ba.a_2.a(0L, 500L, TimeUnit.MILLISECONDS, aa.b_2.e()). It subscribes with an anonymous b_2 that keeps the handle it receives in a(a_2 d) and, once loading is over, calls disposable.a() to stop. It is unclear what these types are. Reading the call, it is probably a zero-delay interval on some scheduler with an observer whose a() means dispose. AppOpenManager is dropping TaskDisposable for io.reactivex.disposables.Disposable, so I want this class on the same library. I will map the timer to Observable.interval with AndroidSchedulers.mainThread(). The tick handler touches ad and UI state, so main-thread delivery fits. The subscriber becomes an Observer with onSubscribe storing the Disposable, and the stop call becomes dispose().

Observer is an interface, so it also needs onError and onComplete. An interval never completes, and nothing here should error, so empty bodies are enough. I still have to check that the tick method between those callbacks overrides Observer's onNext with a matching signature, or the anonymous class will not compile. I will remove the old ba/ca imports myself, and check that nothing else in the project still uses those helpers. A test should confirm that a successful load shows the ad exactly once and a failed load reports failure once. After either outcome the interval must be disposed, so no more ticks fire.